The fee-setting screen, like the other screens that upload to OSS, hardcodes the object-storage endpoint in its source. Pointing a build at another region or environment means editing Java in several places. The endpoint should come from the app's resources, so each build can set it in one spot. The screen also still uses the old vehicle bean, while the rest of the app has moved to OfficialcarVechiclesBean. It should use that type too.

In SetFreeActivity the OSSClient is built with a literal Shenzhen endpoint string, set up next to a client configuration with a 15_000 socket timeout, 3 concurrent requests and 1 retry. CostInputActivity and RepairReportedActivity build their clients the same way, and OKHTTPUtil.getUrl glues a literal server address onto each request. So every environment value is spread across classes. I'll read the endpoint with UHOOOfficialCarDriverApplication.getContext().getString(R.string.oss_endpoint), the same call the other upload screens are getting. Then all three clients share one resource, and a flavour or build-type resource folder can override it without any code edits. A BuildConfig field would also work. But the HTTP base URL is moving to R.string.server_url, so string resources keep it consistent. The oss_endpoint string has to exist in the values resources, or the build breaks. Its value should keep the scheme prefix, since the old literal had one.

The field vehicleCarBean also changes type to OfficialcarVechiclesBean, because MyInfoNewActivity now deserializes car_list into that bean and MinePrivateCarListAdapter lists that bean. I still need to check every place in this activity that reads vehicleCarBean, including any Gson parsing into it. Its getters must match the new class, or the build fails. A test should confirm the client gets the resource value as its endpoint and that an upload from this screen still reaches the same bucket.